The table-state query model no longer builds against the reworked success callback type and against bean property names that now use capitalised casing (PingIP, Infor). It needs to follow both, so that ping failures and their messages still reach the listener correctly.

Right now queryTableStateUrl passes an object expression implementing OnSuccessCallback as an interface, and reads pingIP and infor from SelectTableBean. The callback type is probably now an abstract class rather than an interface, so the object expression has to call its constructor. The bean's properties are now capitalised, probably to line up with the server's JSON keys, so pingIP and infor no longer resolve. I'll adapt the call sites rather than add lowercase aliases to the beans. Aliases would leave two names for the same field and hide which one the deserializer fills. tslist keeps its lowercase name, so its null and empty check stays as it is.

The callback edit is needed in every sibling model, and some also need property renames, such as message becoming Message and accountTableModel becoming AccountTableModel. Any other models I haven't touched yet still need a look. The behaviour should not change: a failed ping still takes priority and sets errorMsg to Infor with "QUERYSTATUSFAILED", even when tslist has entries. A test should feed a bean with PingIP false and a non-empty tslist and check that status and message. It should also check that a true PingIP with a null or empty tslist goes to the next branch.